Several activities launch screens using Intent variables with meaningless numbered names like intent1, intent2 and intent5. This makes the navigation code hard to read and review, because a reader cannot tell which screen each intent opens. I want these locals renamed after their purpose or target, with no change to where each screen goes or what extras it carries.

In ForumWebActivity, the link-handling branch builds a fresh Intent to WebViewCommenActivity in each of three cases. A url ending in .doc or .docx gets a docs-host wrapper with type=2, a normal link is passed through unchanged, and the case just before the .doc check, which is probably the .pdf check, gets a wrapper with type=1. Every one of these is named intent2, although nothing in this block shows an intent1. The name is only a leftover counter and says nothing. Since all three branches open a web view, I'm calling each one webIntent. They are separate block-scoped locals, so reusing one name is fine, just as reusing intent2 was.

This is purely a rename. The target class, the "url" extra, the "" + prefix and the startActivity call all stay exactly as they are. I'm making the same kind of change in the other activities: ArticleMessageListActivity, ForumAreaActivity, MyLibraryActivity, SettingActivity, UmpushDispatchActivity and SearchActivity. Where a method has only one intent, I use plain intent. Where several share a switch, I name each after its target, such as loginIntent or privacyPolicyIntent. Inside a switch, the cases share one scope, so I have to check that no new name clashes with an existing local like intent. Behaviour doesn't change, so no new test is needed beyond compiling. Ideally, a check that each link type still opens WebViewCommenActivity with the same url extra would confirm it.